On the roadside assistance comments screen, tapping Next more than once adds a new comment to the request's service details on every tap. This happens, for example, after the user comes back and edits the text. The result is duplicate or stale comments in the submitted request. Each pass should leave only the current text, or no comment if the field is empty.

Today the Next click handler reads the text from commentsEdit. If it is not empty, the handler builds a new SDMRsaComments. It appends that comment to serviceDetails' existing list, or replaces a null or empty list with a new list holding just the comment. The activity never tracks what it inserted. So a second tap, after the user returns from the next step or just edits the text, stacks another comment on top of the earlier one. The submitRequest object is probably shared across steps, which keeps the earlier additions alive.

I'll keep a field holding the comment this screen last added. At the start of each click I'll remove it from serviceDetails.getComments() if both it and the list are non-null, then clear the field. If the new text is non-empty, I'll record the new comment in the field. I could clear the whole list instead, but that would wipe comments that came from earlier steps. Removing only our own entry keeps them. Removal probably relies on identity unless SDMRsaComments overrides equals, and that still needs a look. The existing rule stays: an empty field skips adding, and whitespace-only text is still added. A test should tap Next twice with different text and expect one comment holding the latest value. It should also clear the field and expect the earlier comment to be gone, while any comment that was already in the list survives.